In the rate dialog, the "rate us" button can be tapped before the user has picked any star rating. It should stay inert until a star is chosen, so that no rating action fires without a selection.

Right now RateDialog calls rateBtn.setClickable(false) right after findViewById. A few lines later it calls rateBtn.setOnClickListener(rateListener), and Android's View.setOnClickListener makes the view clickable again when it isn't already. So the early disable is silently undone, and the button responds before any star is selected. The fix is ordering. I'm moving the setClickable(false) call to after the listener is attached. I'll also update the comment to say why it has to sit there, so no one moves it back.

The alternative is to check inside rateListener whether a star has been picked. That would mean adding selection state and a guard. Reordering keeps the existing design, where SetDialogView re-enables the button once a star is chosen, so I only need to confirm SetDialogView still sets it clickable. A test should check that rateBtn.isClickable() is false right after the dialog is created, and true after a star is tapped.